PointsActivity and the other activities override lifecycle hooks from their base activity under single-letter names: g, m, d, e and j. No reader can tell from those names which hook builds the layout, which loads data, or which wires the Dagger component. The hooks need descriptive names so the activities can be read and maintained.

PointsActivity extends MBaseActivity and overrides five hooks. m returns R.layout.activity_points. g attaches the back_iv click listener and sets the title. d and e are empty. j builds PointsInjector from the ActivityModule and the view. These correspond to initView, initData, showLoading, hideLoading and setupActivityComponent, the same roles the sibling activities use. They are overrides, so renaming them in this file alone would break the @Override annotations. The base activities and the view interface that declare these hooks probably need the same renames. So do H5Activity, MyInfoActivity, LocusPointListMapActivity, ChoosePointActivity and RoadLineMapActivity, and any code that calls the hooks.

The bodies stay as they are. The comment in g about binding order still applies to initData, so the listener on back_iv must still be attached after binding. A useful test builds the project and confirms the base class calls initView before initData, so the layout is in place and back_iv is bound before the listener is set.